The shared click listener that dispatches view clicks by action id no longer matches the screens it calls into. It uses handlers, fields, binding casts, helper calls and view-model methods that these screens do not have, or that are private to them, so the module fails to build. The listener should work with the screens as they are now. Each branch should do the nearest equivalent of its described behaviour. A branch whose screen handles that click elsewhere, or keeps none of the state it touches, should do nothing instead of breaking the build.

ScreenActionListener.onClick switches on actionId and casts target to a particular screen. Several branches reach for members that the screens no longer offer. Ids 0 and 5 call static handleClick on AESActivity and UserConsentActivity. Id 9 casts getBinding() to SheetFormBinding and uses etSearch. Id 11 reads a buffer field, calls getAnalyticsTracker(), and passes a BirthDateValidator to viewModel.execute. Id 12 calls perform, and id 13 uses AndroidUiUtils.showAlertDialog with SellStockActivity.DialogCallback. The consent branch uses fragment.viewModel.execute(SendConcentAction(...)). Ids 14 and 15 and the migration branch touch chooseStock, setTradeName, isChecked, refreshView and checkedValue. None of this compiles against the current screens.

Where a current equivalent exists, I point the branch at it. The consent branch uses IdentityTutorialFragment's kycViewModel, the ConcentViewModel, and runs the action through runWithLoading. The birth-date branch reads enteredDigits, logs through fragment.analytics, and calls viewModel.validateBirthDate with the raw string. The search branch clears fragment.binding.search, and the trading-name branch reads etTradeDataNameBusiness directly from binding and logs through analytics and eventLogger. Id 12 calls checkBuyAllowed with the same CompanyDetailRecurrentStockInvestAltAction. Id 13 goes through ActivityUtils.showDialog with the same arguments, apart from a no-op lambda where the callback object was. All of this is reached from outside the fragments, so kycViewModel on IdentityTutorialFragment, and viewModel and enteredDigits on RegistryBirthDateFragment, have to become internal rather than private.

For ids 0 and 5, the choose-stock branch, the migration branch and the setTradeName call, I leave the old code as comments with a short note instead of building the missing members. As far as I can tell, the AES and consent screens wire their own listeners. The choose-stock screen sends its data through sendStocksData, and the migration screen and trading view model keep none of that state. Adding handleClick methods, a trade-name field or checked flags only to satisfy this listener would create a second path that nothing else reads and that could drift from the real one. Keeping the bodies as comments also records what each id was meant to do, which I still want to check against how those screens behave.

The edge cases should come through unchanged. In the birth-date branch the substring work stays inside the try, so a buffer with fewer than eight characters still throws, is caught, and validation still runs on the raw string. The consent branch keeps its isConnected check, and offline still shows WifiOffDialogManager with false. The search clear keeps its safe call, so a field whose text is null is not touched. In branch 15 the keyboard is still hidden after both events are logged, but the comment saying the trade name is stored first no longer holds, and the commented-out call explains why. The choose-stock branch keeps its cast but does nothing else, so the unused fragment may draw a lint warning.

Before settling this I still need to confirm a few things: that binding, analytics and eventLogger are reachable from outside the fragments, that ActivityUtils.showDialog accepts this argument order and a String lambda, and that runWithLoading and validateBirthDate do what execute did.

Tests should pin down the following. An eight-digit buffer such as "25121990" logs "25/12/1990" and calls validateBirthDate with the raw digits, and a shorter buffer still validates without crashing. The consent branch runs SendConcentAction via runWithLoading when connected and shows the Wi-Fi-off dialog when not. Id 15 sends the same name and map to both loggers. Ids 0, 5, 14 and the migration id do nothing and do not throw.